There are two wallpaper loader classes, WallpaperLoader and WallpaperLoader2. One only parses .awp files, and the other fetches wallpapers and lists, saves and deletes them. Callers have to know which one to use. There should be a single WallpaperLoader that does all of it, so the code is easier to follow and maintain.

Today WallpaperLoader just parses a .awp file into a WallpaperMeta. WallpaperLoader2 does the downloading and listener callbacks, and also has static helpers: listWallpapers, deleteWallpaper and wallpaperExists. I am folding WallpaperLoader2's behaviour into WallpaperLoader. WallpaperLoader will implement Downloader.DownloadListener, keep the Context, and expose setListener, loadAsync and loadWallpaper(id, preview). I keep the static parse-by-path loadWallpaper next to the instance one. Overloading works here because the parameter lists differ. Merging into the existing name is better than keeping two classes, since WallpaperLoader2 is the name that says nothing.

Every reference to WallpaperLoader2 has to move over: PreviewActivity, DownloadsFragment, AndroidMainActivity (where I also rename drawerHelper to wallpaperLoader), and this test. Other callers probably exist and still need a check. In the test only the class names change. It should still show that delete leaves listWallpapers empty, and that a saved id loads into its own folder and skips colour layers, with the listener interface now nested in WallpaperLoader.